When playback reaches the end by itself, the reader thread fires onPlayFinished while still holding the reader's lock. The listener's stop() work and any other thread waiting on that lock stay tied up meanwhile. The end-of-playback notification should fire only once the reader thread no longer holds that lock.

Right now the reader thread's exit path sets finished = true and calls lock.notifyAll(), then calls callback.onPlayFinished() inside the same synchronized block. VoiceManager.onPlayFinished() calls stop(), which calls reader.stop(). That re-enters the reader's lock and returns at once because finished is true. The problem is that the whole callback runs with the reader's lock held, including the log call and playStopListener. So another thread that is in the manager's stop() and holding the manager's lock can end up waiting behind the reader thread for the reader's lock, and the two threads may deadlock.

The fix is to close the synchronized block right after notifyAll() and make the running/callback check and the call after it. The guard stays the same: it fires only when running is still set, meaning the loop ended by itself and not through stop(). Reading running outside the lock is probably fine if it is volatile, but I should check that. A stop() called from the callback still does not wait, because finished is already set. I also need to update the comment in VoiceManager.onPlayFinished. A test should have the loop end naturally while another thread calls stop() under the manager's lock, and check that both calls return and the callback fires once.